MainActivity's Compose content callback and its start-destination block are typed against an opaque two-argument callback interface with an unclear method `h`. The rest of the code is moving to Kotlin's standard `Function2`. These callbacks should be standard functions too, so the Compose runtime and other callers accept them directly.

Right now `ContentLambda` implements `bb.e_2` and exposes its work through `h(Object, Object)`. Variant 0 applies the theme. Other variants build the navigation, and that path casts the cached `StartDestinationLambda` to `bb.e_2` before running it blocking through `nb.a0_2.y` to choose "home_screen" or "welcome_screen". The name `bb.e_2` is unclear. Nothing outside this code recognises it as a function type, so callers have to go through `h` explicitly, as `OnboardingTest` does. Sibling classes (`StartDestinationLambda`, `TextContentLambda`, `ActionRunner`, `WorkCoroutine`, `NavGraphLambda`) are being converted to `Function2`/`Function4` with `invoke` at the same time.

I'll switch the implemented interface to `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and change the cast of the start-check block so it matches the new type of `StartDestinationLambda`. Keeping `bb.e_2` and adding an adapter would leave two parallel callback types. The cast matters most: a mismatch would fail at runtime with a ClassCastException, not at compile time. The body of `invoke` stays as it is.

`OnboardingTest` calls `invoke` and should still end on home after onboarding. Any remaining `bb.e_2` references or calls to `h` elsewhere probably still need a sweep.